The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve and the build breaks. The bindings should refer to view IDs the standard way so the project compiles.

Each `bind` method sets `id` to a view ID before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, or in some single-view bindings it throws directly, and reports the name through `getResourceName(id)`. In this binding, content is looked up before title through `R.ViewIds.order_detail_more_info_big_content` and `R.ViewIds.order_detail_more_info_big_title`. View IDs declared with `@+id` are generated under `R.id`, so `R.ViewIds` is probably an invalid reference, although I still want to confirm that nothing in the project defines it. The same bad qualifier shows up across many bindings and also in `InsideImageView`'s `findViewById`.

The fix is to replace `R.ViewIds` with `R.id` at every use. I won't add an alias class that maps the wrong name, because that would be a nonstandard indirection. The control flow, the lookup order and the missing-id message all stay as they are. I'll search the whole project for any remaining `R.ViewIds`. A test should inflate this layout and check that both TextViews bind. It should also check that when content is absent, the error names content.